Callbacks and composable lambdas across the codebase return the unit value through an opaque alias, `e6.m_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear name. They should return `Unit` directly, and behaviour must stay the same.

In `ChatInfoCoroutine.show`, the back action finishes the activity and then yields `e6.m_2.a`. The same value is yielded at the end of the list-building block, the theme content lambda and the outer composition lambda. Many Java callbacks elsewhere do the same: they implement `r6.a_2`, `r6.c_2`, `r6.e` and similar, and return `e6.m_2.a`. `MessagePointerHandler` also maps any non-suspended result to it. Readers cannot tell from the name that this is the unit value. I believe `e6.m_2.a` is effectively `Unit`, and that belief is what makes the swap a cleanup rather than a behaviour change. I want to confirm it before touching anything.

I will use the language's own `Unit`. In Kotlin that is `Unit`, and in Java it is `Unit.INSTANCE` with an added `import kotlin.Unit`. I will not add a local helper. Comments that name the old value need rewording, such as the one in `MessagePointerHandler`. Every remaining use of `e6.m_2.a` still needs a search. A test should pin that the back action still finishes the activity and that the pointer handler still passes `COROUTINE_SUSPENDED` through unchanged.